The Robolectric test classes have picked up some clutter. Class comments open with internal job numbers ("Jobs 9 and 10", "Jobs 7 and 8") that mean nothing to someone reading the code. There is a redundant cast on a `findViewById` result, a local named `tell` where `phone` is meant, and a throwaway local plus an import in the web page test. The tests should read plainly without any change to what they check.

In AddressTest the class Javadoc starts "Jobs 9 and 10:". That label points at a task list the code doesn't carry, so I'll drop it and keep the description of what is covered: the address list, the form, and the field checks. PayPasswordTest has the same pattern with "Jobs 7 and 8:". In `pickRegion`, `picker.findViewById(android.R.id.custom)` is already generic and infers `ViewGroup` from the assignment target, so the explicit cast adds nothing. The cast inside the while loop has to stay, because `getChildAt` returns a plain `View`.

In the field-check test the `EditText` for `edit_addaddress_tell` is called `tell`. That reads like a verb, so I'll rename it `phone` and update its single `setText` use in the else branch. The resource id stays as it is, since that belongs to the layout. In WebPagesTest the `headers` local is read only once, so I'll inline `getLastAdditionalHttpHeaders().get("UserId")` and remove the now unused `java.util.Map` import. Nothing here changes behaviour. The check is that the suite still compiles and every assertion still passes: the toast messages per field case, the dialog's NumberPicker being found, and the UserId header value.